The intro screen's network fields carry a "2" suffix: requestQueue2, retryPolicy2 and timeoutMs2. The suffix suggests a first set exists somewhere, but this class has no such set, so the names mislead anyone reading or extending the screen. I'd like them renamed to say they belong to the intro screen, with the Javadoc updated to match. There should be no change in behaviour: the same 10-second timeout, no retries, and both requests sharing one queue.

Today IntroActivity has three protected members. requestQueue2 is a Volley queue built from the activity context in onCreate. retryPolicy2 is a DefaultRetryPolicy with timeoutMs2 (10 * 1000 ms), 0 retries and a backoff multiplier of 1.0F. timeoutMs2 is that timeout. Two request-building methods use them: one just before refreshToken and refreshToken itself. Each sets retryPolicy2 on its request and adds it to requestQueue2. The "2" suffix carries no meaning inside this class. It is probably there to avoid clashing with similarly named members in BaseFragmentActivity, and that needs a look.

A prefix describes the owner, so I'll rename the fields to introRequestQueue, introRetryPolicy and introTimeoutMs. That still avoids a clash with anything the base class declares. Dropping the suffix entirely could silently shadow or conflict with base-class fields, so I won't do that. The Javadoc on the timeout names the retry policy, so it has to change too; otherwise it would point at a field that no longer exists. The values and the constructor arguments stay exactly the same.

The fields are protected, so a subclass or same-package class could reference the old names. I need to search the project for requestQueue2, retryPolicy2 and timeoutMs2 outside this file before finishing. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that both intro requests still go through one queue with a 10,000 ms timeout and no retries.